The VPN executor tracks each app flow in per-protocol maps (TCP and UDP) keyed by remote IP and port. Different flows sometimes end up sharing one entry today. A flow can then inherit another flow's routing decision, speedup or normal, and uplink and downlink traffic can be counted against the wrong destination. Reply packets on high-numbered ports can also fail to match the flow they belong to. Each distinct remote IP and port pair needs its own entry, and replies must always land on the same entry as the outgoing packets.

Right now the key for both `app_tcp_ip_port_aimed_shouxin` and `app_udp_ip_port_aimed_shouxin` is the IP as a long plus the port as a plain arithmetic sum. The key is built this way when the first packet of a flow creates a `ShouXinItem`, again in the routing code that looks for an already recorded flow so its first decision sticks, and again on the receive path, where the reply's source IP and source port are meant to reproduce the uplink key. A sum like that is not unique. Destination X on port 81 and destination X+1 on port 80 produce the same number. Whichever flow is recorded first then decides the `flow_offset` for the other one, and both flows' traffic counters go into a single item.

The fix is to give the port its own bit range. I shift the IP left by 16 and then add the port. A port fits in 16 bits, so the two parts no longer overlap, and because the IP value is a long, the shifted IPv4 address still fits with room to spare. The shifted form can still be decoded back into IP and port, and it keeps a single Long key, so the map types do not change. A string or pair key would also work, but it would mean a new key type and allocations on every packet. Masking or XOR tricks would still allow collisions.

On the receive path, `tcpHeader.sourcePort` and `udpHeader.sourcePort` are probably signed 16-bit values. A port above 32767 would then come through as negative, and even with the shift it would produce a key that differs from the one built on the uplink side. So on that path I convert to int and mask with 0xFFFF. I leave `destPort` on the sending and routing side as it is, because it is probably already an unsigned int there, but I should check where it comes from to make sure both sides agree.

The key is now built in six places. All of them have to use the same formula, because changing only one side would stop any lookup from ever matching. Anything else in the project that reads, removes, or clears entries in these maps using the old sum still needs a look and must be changed to the same formula. The same goes for anything that derives an IP or port back from a key.

A test should cover two things. First, send packets to two destinations whose IPs differ by one and whose ports differ by one in the opposite direction, and check that this creates two separate entries, each keeping its own routing decision. Second, send a TCP and a UDP flow on a remote port above 32767 and check that the downlink packet updates `downlink_traffic` on the entry created by the uplink packet.